The viewing-settings bottom sheet store factory types its store factory as `i7.f_2`, a name that says nothing about what it is. Other store factories have the same problem. The field and the constructor parameter should use the real MVIKotlin store factory type. That makes the code readable and keeps it consistent with the other bottom sheet store factories.

Right now `ViewingSettingsBottomSheetStoreFactory` keeps a public `storeFactory` field and takes a constructor argument typed `i7.f_2`. It already imports the essenty `StateKeeper` by its real name, so the state keeper side is clear. The store factory is one collaborator still behind an unclear name, alongside the two `s0_2` delegate sets. I'm changing the field and the parameter to `com.arkivanov.mvikotlin.core.store.StoreFactory`. Nearby factories such as the viewers, following, delete-message, QuaviLia and change-access ones get the same edit, so all of them describe their dependencies the same way.

I'm not wrapping it or adding an adapter. The field just holds the object, and `i7.f_2` is probably that same MVIKotlin interface, so swapping the declared type is the smallest honest fix. Parameter order, the `checkNotNullParameter` calls and how the executor is built all stay the same. Callers that pass an `i7.f_2` still need checking to confirm they compile against `StoreFactory`. A compile check across the store factories, plus a test that constructing the factory with a null `storeFactory` still fails naming "storeFactory", should be enough.